The photo pager adapter in the local photo selector still uses meaningless parameter names such as i, i2, f, and obj. This happens in its ViewPager callbacks and in getImageInfo. When you read onPageScrollStateChanged or onPageScrolled, you cannot tell which int is a position, a scroll state, or an offset in pixels. You have to look up the framework contract each time. I want every parameter in this class to have a name that says what it holds, with behaviour left exactly as it is. The rest of the photo selector and gesture code is being cleaned up the same way, so this class should match it.

The adapter already works. It pools item views in instantiateItem and tags each one with its page index as an Integer. destroyItem detaches the view and recycles it into viewPool. isViewFromObject compares identity. onPageSelected writes a 1-based "n / count" label. onPageScrollStateChanged resets zoom and pan on every non-current child once the state reaches 0. The trouble is readability only. The parameter names i, i2, f, and obj carry no meaning, and the comments have to make up for it. Someone reading "if (i == 0)" in onPageScrollStateChanged has to remember that i there is a scroll state. In instantiateItem the same letter is a page position.

The fix is to rename. Where a framework contract exists, I'll use the names from its documentation. instantiateItem, getImageInfo, and onPageSelected get position. destroyItem and isViewFromObject get object. onPageScrolled gets position, positionOffset, and positionOffsetPixels, which spells out what the int/float/int triple means. onPageScrollStateChanged gets state. The loop counter over pager children becomes index. That frees i2 and avoids reusing position, which would be misleading because a child's index in the pager is not its page position. I'm deliberately not replacing the literal 0 in "state == 0" with a named constant, and not restructuring the loop. Either would be a behavioural or API-level decision beyond a rename. The current comment already explains that 0 means settled. I'm also not renaming locals such as childAt or asyncMultiTransformImageView. They are already descriptive, and touching them would widen the change for little gain.

There are a few edge cases to keep in mind even though behaviour is unchanged. The Integer tag set in instantiateItem must still be the page position, because onPageScrollStateChanged unboxes it and compares it with getCurrentItem. The rename must not swap which value goes into setTag. getImageInfo still returns null when fragment.images is null and still assumes the index is below getCount(). Renaming its parameter to position matches the adapter's vocabulary, and its doc comment still reads correctly. In destroyItem the same object has to be both removed from the container and recycled, so both uses must switch to the new name together.

Parameter names in Java are not part of a method's signature. So overriding the ViewPagerAdapter and PageChangeListener methods with different names keeps dispatch exactly as it is, and callers of getImageInfo need no edits. The same kind of cleanup is happening alongside in the media query helper, the LBS result runner, the gesture-select list view, and the transform gesture detector. That keeps naming consistent across the photo selector code. Nothing else has to change for this class to compile. Still, it is worth a quick search for any reflection or string-based lookup that mentions these parameter names. That is unlikely, but it costs little to confirm.

A test should pin down the observable behaviour the names describe, not the names themselves. After selecting position 0 out of N pages, the number button should read "1 / N". After a scroll state change to 0, every pager child whose tag differs from the current item should have its transform reset, and the current one should be left alone. A view passed to destroyItem should come back from the pool on the next instantiateItem. Once it is tagged, that view should carry the new position. getImageInfo should return null when there is no image list. If these pass before and after the rename, the refactor has held.

Finally, I'll reread each renamed method once against its framework documentation. That guards against one easy slip: giving positionOffset and positionOffsetPixels the wrong labels in onPageScrolled, which would silently mislead the next reader.